The follow feed fragment is hard to maintain and does not build cleanly against the standard AndroidX fragment API. It extends an unclear base type, androidx.fragment.app.d_2, overrides lifecycle hooks under single-letter names, and imports its card helpers from unclearly named packages. Sibling feed fragments are moving to the real Fragment base and readable package names, so this one needs to match. Lifecycle callbacks should be the ones the framework actually calls. Behaviour must stay exactly as it is: login-gated fetch, card replacement on each delivery, 10 points per answer, and a refresh when the fragment becomes visible.

Today FollowFragment extends androidx.fragment.app.d_2 and overrides methods named a(LayoutInflater, ViewGroup), a(View, Bundle), b(boolean) and y(). Inside them it calls n() for the activity and o() for resources. From the bodies, these play the roles of onCreateView, onViewCreated, setUserVisibleHint and onResume, with getActivity() and getResources() behind them. a(View, Bundle) inflates nothing and wires up rootView, self and the spin animation. b(boolean) resets pendingCount, drops the cards, cancels the timer and fetches again. y() fires the token icon's click listener and then spins it. The helper types come from com.jalveno.H and com.jalveno.F.helpers, and the card view is called VLVF. None of these names says what it is.

The real problem is the base type. If the fragment extends the standard androidx Fragment, the framework only calls its callbacks under their real names and signatures. A method named a or y would just be a public helper that nothing invokes. So I have to switch the superclass and rename every overridden hook together. onCreateView also needs the third Bundle savedInstanceState parameter. Without it, @Override will not compile against Fragment. The super calls in onViewCreated, setUserVisibleHint and onResume have to follow the renames as well.

I could add a thin d_2 shim that extends Fragment and forwards the single-letter methods. I'd rather not. EarnFragment and the other FollowFragment already extend Fragment directly, and LikeFragment is getting the same treatment. A shim would keep the unreadable names alive in one place for no benefit. The imports move to com.jalveno.cards for AnalyticsTracker, AnswerListener, CPL, FeedItem and QuizApiConsumable. VLVF becomes com.jalveno.video.helpers.VideoCard, and the swipe decor type becomes com.mindorks.placeholderview.SwipeDecor. Those types have to exist under the new names in the same change, or nothing links.

Several things deliberately stay as they are. The SwipeDecor builder chain still calls a(...) and b(...). swipeView.b(...) still adds cards, and the CPL.NativeCalls.x83(), x65() and x1() lookups keep their names. I'm only renaming what the Fragment contract and the package move force on me. Whether those builder method names match the library still needs a look, but it is a separate concern. Scoring stays at score += 10 per answer, and the webview item is still skipped when counting pending cards.

Edge cases mostly involve getActivity(). It replaces n() in onCreateView, in the answer handler's runOnUiThread, in the token refresh and in startSpin. It can return null once the fragment is detached, for example when an answer or a network callback lands after navigation. startSpin sits inside a try block, and I should check that its catch still covers a null activity as before. The other call sites had the same exposure with n(), so the behaviour does not get worse. setUserVisibleHint is deprecated in newer fragment libraries but is still the real hook, and the refresh logic depends on it firing. Moving to the max-lifecycle approach would change behaviour, so it is out of scope.

For testing, I want a fragment scenario that launches FollowFragment and checks a few things. onCreateView must inflate fragment_follow2 and set the tvfoku label. onViewCreated must run, so rootView and the spin animation are set. setUserVisibleHint(true) must clear the swipe view and trigger a fetch, and onResume must invoke the token icon click. A unit-level check should show that one answer raises the score by exactly 10. Webview feed items must not raise pendingCount, and the other items must each add one VideoCard to the swipe view.